The plaza tests only cover pictures that already fit the post's shape. Any taller picture goes to the crop screen, and that path has no test: under Robolectric the crop library never shows the picture, so nothing there can be driven. We need tests that pick a tall picture, crop it, attach it to a post and publish it. We also need one that gives two image answers of a poll a cropped picture each and checks both uploads. Cropping is the normal route for most phone photos, so it should be covered end to end.

Today the image-post test picks a 200 by 200 picture on purpose. Its comment says a taller one goes to the crop tool, whose library needs OpenGL, which Robolectric does not have. So the crop screen in the canhub cropper library never takes part in a test. I want a test that picks a 200 by 400 picture, waits for the crop screen's CropImageView to have an imageUri, presses "Crop", and waits for that view to go away. After that the normal attach-and-publish checks can run.

The first blocker is that the cropper's BitmapUtils asks EGL for the largest texture size. The host JVM has no native EGL, so this throws UnsatisfiedLinkError. That is an Error, and the library only catches Exception, so it escapes and kills the coroutine that loads the bitmap. The picture then never appears. I don't want to change app code or the library. A Robolectric shadow for com.canhub.cropper.BitmapUtils fits best. Its getMaxTextureSize returns 2048, which I take to be the library's own fallback value; that still needs a look in the library. The library is not in the Android SDK, so the shadow must use className with isInAndroidSdk = false. The test class also has to list com.canhub.cropper under instrumentedPackages, or the shadow is never applied. Putting this in a class-level @Config keeps it to this test class.

The second blocker shows up after the first test. FileProvider keeps a static cache, sCache, of each authority's path roots from the first time it resolves them in the JVM. Every test starts a fresh app with its own files folders. The cached roots then point at an earlier test's folders, and the crop screen's output URI matches none of them. In the per-test setup, where the Remote Config flag and UserData.isUserVerified are already reset, I clear that field by reflection. It is a private field of androidx, so the name is fragile. But it is the smallest reset that fits "each test is a new start of the app", and it breaks loudly if the field is ever renamed.

I put the pick-and-crop steps in one helper, pickAndCrop, so the post test and the poll test share them. The helper waits on imageUri and not just on the view being there. That way the click on "Crop" only comes after the image has loaded, which is exactly the step that used to fail.

In the poll test I switch answers to images and then loop over the first two answer rows. For each row I tap image_add, crop a picture and set the answer text. Reaching children of answers_list by index relies on both rows being laid out, so I wait for each child before touching it. I also open the create menu the same way the other tests do, including the optional mailed-code check. After publishing, the test checks the polls tab for the question. It then asks the GraphQL backend until both "Lantern 1" and "Lantern 2" have an image containing "uploads/". That proves each cropped file was uploaded, not just shown.

The tests should pin down four things. The cropped picture ends up in media_container. The post shows img_post in the feed. The stored image_url points to uploads. Both poll answers carry uploaded images. I also update the old comment in the square-picture test to point to tallPictureIsCroppedAndPosted, since the OpenGL reason no longer holds.